The probe-state mapper in app.capture3 has become a catch-all. Besides mapping probe and imaging state, it also parses the archive's study-by-handle response, checks whether a route key is one of the exam routes, builds the probe name and firmware pair for the About screen, and acts as the two-argument option-change test. As a result, the capture package depends on GraphQL, study model and CaltaNo router types it has no business knowing. Each of these behaviours should live with the feature that uses it, with exactly the same results, leaving the mapper to handle probe state only.

Today ProbeStateMapper picks its behaviour from a kind number passed to the constructor. Four of its behaviours have nothing to do with probe state. Kind 6 in apply takes an ArchiveStudyByHandleData and feeds the StudyDetail from study.fragments into CoreUtils.parseStudies. If the study holder or its fragments are missing, it still calls parseStudies, just with null. Kind 7 takes a route-key string and returns true only when it equals CaltaNoRouter.mainNavExamKey or CaltaNoRouter.examWalkthroughKey. Kind 18 returns a Pair of the ImagingState's probe name and probe firmware version. The two-argument test ignores kind entirely and returns whatever ProbeOptionChangeFilter.instance gives for the two values. These four are the only reason the class imports the graphql, model2 and caltano types, CoreUtils and CaltaNoRouter.

I plan to give each behaviour its own small class in the package of its consumer. The study parsing goes into app.study2 for CaltaNoStep's query. The route-key check goes into app.caltano for CaltaNoPresenter. The name and firmware pair goes into app.about for AboutSettingsController. The option-change test also goes into app.caltano, next to ProbeOptionChangeFilter.

I could rewrite these as lambdas or drop the kind argument. Instead I'll keep the same shape: a public kind field, a constructor taking the int, and a switch that handles only the original kind number. That way each call site changes only the class name: new ProbeStateMapper(6) becomes the parser with 6, 7 becomes the route check with 7, and 18 becomes the About mapper with 18. The arguments and the logic move over unchanged. Any other kind falls into a default that throws IllegalArgumentException naming the class and kind, so a wrong wiring fails loudly instead of producing a wrong value.

Because the two-argument test leaves ProbeStateMapper, the class should stop implementing BiPredicate. Any place that passes a ProbeStateMapper where a BiPredicate is expected, probably a distinctUntilChanged on the top-route option stream, then no longer compiles. That caller still needs a look and must switch to the new test class. Kinds 6, 7 and 18 will now reach apply's default branch in ProbeStateMapper, so I should confirm no other caller still builds it with those numbers. I'll also add a short note at the top of ProbeStateMapper saying where those kinds went, so nobody goes looking for them. One catch on the About side: ImagingState may not yet have a firmware-version getter. That file's build status needs checking along with AboutSettingsController, rather than being assumed fine.

Edge cases need to stay exactly as they are. The parser must still call parseStudies when the study is null and when the fragments are null, rather than short-circuiting. The route check must still return false for any other string, including an empty one, and the null check on its argument stays. The About mapper passes the name and version through as they are, even if either is null. The option-change test must stay independent of kind.

Tests should pin down each of these outputs against the old kinds:
- the parser hands parseStudies the fragment's studyDetail, or null when the holder or fragments are missing;
- the route check gives true for both exam keys and false for others;
- the About mapper builds a Pair in name-then-version order;
- the option-change test agrees with ProbeOptionChangeFilter for any kind;
- each new class except the option-change test throws for a kind it does not own.